A channel's home page has no row listing its video categories. Without one, a user cannot jump from the channel feed into the ranked list for a genre such as "Action". After the carousel, the home page should show that channel's categories with a "more" link. Tapping a category should open the rank list for that category's type and title. The rank list test should follow this real path from home, not launch the list on its own.

Today the home view model's refresh handles the module result through changeCollision and caches the first page. It never asks for the channel's category list, so no category row appears. I plan to request the categories on refresh, only after the module data is handled, keyed by the current channel id. The new row goes right after the carousel item when the first entry is one, and at the top otherwise. Adding it only on refresh avoids duplicate rows when later pages load. An empty result or an error should add nothing. The row needs its own layout and binding, a grid plus a "more" text, registered in the data binder mapper.

The current rank test builds the Intent by hand with video_type 2 and name "Action". That proves the list reads its extras, but not that home sends them. The test should launch the main screen, wait for the ViewPager adapter to have more than two pages, and select page 2. It should then wait for an "Action" item, tap it, and check that the started intent carries video_type 2. That captured intent then launches the rank screen for the existing title and paging checks.